The test that boots Main through MicroEmulator keeps the started MIDlet in a static field. Its only use is to look up the emulator's access object, and one test method does that lookup a second time when it pauses and resumes the app. Set the test up so the emulator's handle on the app is obtained once at startup and shared across tests.

Right now the @BeforeClass start method launches Headless with Main, stores MIDletBridge.getCurrentMIDlet() in a static MIDlet field, and gets the DisplayAccess through MIDletBridge.getMIDletAccess(midlet). Later, the test that exercises pausing calls MIDletBridge.getMIDletAccess(midlet) again into a local host, then calls pauseApp, sets a Form as current, and calls startApp. The MIDlet itself is never used directly. Keeping it around only creates two lookup paths for the same object.

I'll replace the field with a static MIDletAccess host that is resolved once in start(). The display comes from host.getDisplayAccess(), and the local lookup in the pause test goes away. Once the MIDlet field is gone, the javax.microedition.midlet.MIDlet import is unused and should be deleted. Test behaviour should stay the same: the wait loop for display.getCurrent(), the full-screen and imageSampler assertions, and the pause/resume sequence all run as before. The only difference is that they use a single shared host, which should be the same access object the bridge returned in the old code.